The Robolectric tests keep calling generic view-lookup helpers through feature-specific classes. They write Materials.inDialog and Materials.texts in the material tests, and Teams.inDialog and Teams.texts in the team tests. Finding a view inside the current dialog and collecting a row's texts have nothing to do with materials or teams. Yet each test has to name a domain helper class to get at them, and the same helper is probably copied in more than one place. Tests should be able to reach these dialog and text helpers directly from the shared test base, the same way they already reach click, type, text and await.

Right now MaterialReviewTest fills the add-row dialog through Materials.inDialog(R.id.row1_et) and its neighbours, and confirms with Materials.inDialog(R.id.sure_btn). It matches supplier rows and checks the info screen's first row with Materials.texts. The team tests do the same through Teams. Both helpers are plain UI utilities: one finds a view in the latest dialog, the other gathers the text of a view tree. So the domain classes carry code that every test wants. Probably Materials and Teams each hold their own copy.

I will move inDialog and texts into AppTestBase, which every one of these tests already extends, so they can be called unqualified. I prefer this to having Teams delegate to Materials, or to making a new static utility class. The base class is already where click, type, text, next and await live, and those are called unqualified too. The truly domain-specific helpers stay on their classes: Materials.rows, row, tapRow, pickDate, need and the Teams equivalents keep their qualified calls.

Every call site must switch together. That means MaterialOrderFlowTest, MaterialRulesTest, TeamNoticeFlowTest, GroupsAddAnnouncementActivityTest and any other test using the old forms. The old static copies should then be removed from Materials and Teams so nothing drifts apart. I still need to check that no test or helper elsewhere depends on them. The lifted helpers must behave exactly as before: they return the view from the most recent dialog and the same text collection. That way the existing assertions, such as the row containing "松木" and the payment text "货到现金支付", still pass unchanged.